The notice content classes that extend BaseContents each name the same overrides differently (getAction, getContents, resolveAction, createTarget, buildLink, createAction, call, invokeSwitch). The overrides should use one set of base-class method names, so content types behave uniformly and stay easier to maintain.

In ContentsResponse, the public getAction, createTarget and call methods all forward into a private dispatch(int, Object...). That method reduces the code against a value from MersenneRandom, handles its own cases, and passes unmatched codes to super.call. Sibling classes use other names for the same roles: ContentsResponse2 has getContents and createLinkAction, NoticeEntry has resolveAction, bindView and buildLink, and NoticeItem2 has createClickAction and invokeSwitch. The base contract is being settled on getData, getLinkInfo(NoticeMessage), bindHeader and dispatch(int, Object...). Each override here has to follow those names or it no longer overrides anything.

Because the public forwarding method is now dispatch, the private helper cannot keep that name, so I rename it handle. NoticeEntry already calls its helper handle, and NoticeItem2 is being renamed the same way. The fallthrough must call super.dispatch, otherwise unmatched codes fail to reach the parent. The codes 1103839 and 497337 and the case bodies stay as they are. Other BaseContents subclasses and their callers probably need the same renames. A test should check that getData returns contents and that getLinkInfo still produces a LinkAction through the parent chain.